The settings sliders (camera zoom, music, sound effects and area sound) still depend on the old client class for mouse position, zoom, the open tab, the open interface, the redraw flag and the packets that report settings. The rest of the client now keeps this state in one runtime class, so the sliders read and write state the game no longer uses. Dragging a slider then has no effect on zoom, and volume changes never reach the server. The sliders should read and act on the same live state as the rest of the client, and behave exactly as they do now.

SettingSlider does three things. It hit-tests the mouse in handleClick and handleDrag, applies a value per mode, and scans the current tab's widgets and the open interface for sliders to click. Every one of these goes through static members of Client. It reads the mouse from Client.runtime and writes Client.zoom. It calls Client.sendMusicVolume and Client.runtime.sendSetting. It looks up the tab widget through Client.tabWidgetIds[Client.tabIndex], checks Client.openWidgetId, and sets Client.needsRedraw. Meanwhile the mouse wheel handler is moving off its own old holder onto ClientRuntime.client. ClientRuntime is gaining the state this file needs: tabInterfaceIds (filled with -1 at start), currentTab, cameraZoom, the instance method sendSetting that writes packet 213, and the static sendMusicVolume that writes packet 214. This slider class is the last piece still pointing at the old names.

The fix is to point each access at its ClientRuntime counterpart. Mouse position comes from ClientRuntime.runtime. Zoom becomes cameraZoom. The tab lookup becomes tabInterfaceIds[currentTab]. The redraw flag becomes dirty, which is the flag setTab already raises. The open interface becomes openInterfaceId, and I still need to confirm ClientRuntime declares that under exactly this name. The local that holds the runtime also changes type from Client to ClientRuntime.

I could keep Client as a thin forwarding layer and leave this file untouched. That would mean two names for one piece of state, and zoom would be the worst case, since the wheel handler and this slider must agree on a single variable. Forwarding static fields also fails in Java: a write to Client.zoom would not reach ClientRuntime.cameraZoom. A direct rename is the only option that keeps one source of truth.

The arithmetic must stay exactly as it is. Zoom is mirrored as minValue + maxValue - value and forced up to 145 when it comes out at 145 or less. Music volume maps 0–255 onto 0–10, keeps any non-zero value at least 1, and toggles setting 1088. Sound and area sound toggle 1086 and 1087. Settings ids, the 42500 special case and the swallow-all try block stay untouched. One edge case is a tab id of -1, which tabInterfaceIds now holds by default until a tab is assigned: the existing check skips the scan, and that behaviour must survive. currentTab starts at 3, so the tab scan indexes a valid slot from the start. The redraw is still requested after every tab scan, whether or not a slider took the click.

Other callers of the old Client fields probably exist elsewhere and need the same treatment before Client can go. Anything that reads zoom to position the camera should read cameraZoom. Anything that reacts to the redraw flag should watch dirty. I'll search the project for Client.zoom, tabWidgetIds, tabIndex, openWidgetId and needsRedraw rather than assume this file is the last one.

A test should drive handleDrag in mode 1 with a mocked mouse inside the track. It should check that cameraZoom equals min+max-value and is clamped at 145 when the result is 145 or lower. A second test should move the music slider and check for packet 214 with the scaled volume, plus packet 213 for id 1088 carrying 1 for a positive value and 0 for zero. A third should set currentTab to a tab whose id is -1 and confirm no widget is scanned. The last should confirm dirty becomes true after a real tab scan.